The remark and teacher-note screens carry small readability problems. A redundant cast on the parcelable "contact" extra adds noise. A generic `object` parameter in the success callback says little. A list of file paths is named `longs`. There is a bitwise `&` in a result check where a logical and is meant. I want these cleaned up so the code reads clearly, with behaviour left exactly as it is.

In RemarkActivity, `child` is assigned with an explicit `(Child)` cast around `getParcelableExtra("contact")`. That call is generic, so the field's type drives inference and the cast does nothing. `onSucess` names its payload `object`, which reads like the type, so I'll call it `result`. In the picture-selector branch, the list that collects `LocalMedia.getPath()` strings and goes to `OssUtils.upLoad` is called `longs`, which is misleading because it holds string paths. `paths` says what it holds. None of this changes behaviour, and the 1001 request-code handling, upload flow and extras stay as they are.

RemarksActivity and TeacherActivity have the same patterns, so I'll apply the same renames and cast removal there to keep the three consistent. TeacherActivity's `onSucess` also reads `object.toString()` to parse `NoteResponse`, and that reference has to follow the rename. Its `onActivityResult` uses `&` between two boolean comparisons. Both sides are side-effect-free, so `&&` gives the same result and states the intent. The comment that explained the `&` then becomes stale and goes. In `getNote`, the comment calls the `1` a page size, but the argument after `pageNumber` is probably a type. I'll correct the wording without touching the call. There is no new behaviour to test. A quick check that the screens compile and that posting a remark still triggers the page-1 reload is enough.